When a file download component goes back to its object pool, the cleanup meant to drop its references never runs. The component keeps holding its descendant and other objects, so they cannot be garbage collected. The cleanup should run every time a component is returned.

The factory extends BasePoolableObjectFactory and defines a method called passiveObject. That name matches no hook in the base class, so the pool never calls it. The pool instead calls the inherited passivateObject, which is probably a no-op. As a result, setDescendant(null) and the other reference clearing in that method never run, and the CONFIG log message never appears. The fix is to rename the method to passivateObject so it overrides the real hook. I keep the signature as it is, Object in and void out. I also change the method name passed to logger.logp so the log names the right method. I could instead have the code that returns components clear them by hand, but the pool's own passivation hook is the one place every return goes through. So I fix the hook rather than add calls at each return site.

Other factories in the project may have the same misspelling, and that still needs a look. A test should borrow a component from the pool and set a descendant on it. After the component is returned, the test should check that getDescendant is null. With CONFIG logging on, it should also check that the "SincFileDownloadComponent object returned" message is emitted.